In the permission dialogs, the key listener swallows every key event, not just Back. Keyboard, D-pad and remote users can't move focus between the buttons or press one with Enter. Only Back should be intercepted and turned into a reported cancel. Every other key should reach the dialog's buttons.

Right now the OnKeyListener in NeedToScrollPermissionDialogFragment handles KEYCODE_BACK by reporting a cancel and dismissing the dialog. It then returns true no matter which key arrived, so focus moves and Enter never get to the dialog's default handling. The comment even says every key is consumed. The point of intercepting anything was to stop Back from cancelling the dialog through the framework path, and that only needs Back consumed. So I'll return keyCode == KeyEvent.KEYCODE_BACK and rewrite the comment to match. The Back branch stays as it is. setCanceledOnTouchOutside stays disabled, so the dialog still closes only through its buttons or Back.

The same always-true pattern shows up in the other dialog fragments except CustomDialogFragment and in RecordDetailActivity's finish-on-back builder, so I'll fix them together. A test should show that D-pad navigation and Enter select a button, while Back still reports exactly one cancel and does not trigger the framework cancel.